The view component builder in app.di is typed against unclear single-letter interfaces such as K4.c_2 and J4.c_2, with a method named a and a helper y2.a_2.g. This makes the Hilt wiring hard to read, and it does not match the sibling builders. It should use Hilt's real builder, component and precondition types, and its parameters should name what they actually receive.

At present ViewComponentBuilderImpl implements K4.c_2. Its setter is a(View), which rejects a null view through view.getClass(). Its build() returns J4.c_2 after calling y2.a_2.g(View.class, view), and then creates a ViewComponentImpl with a fresh ActivityRetainedModule. The constructor's middle parameter is typed ViewModelComponentModule. ActivityComponentImpl's viewComponentBuilder() is meant to pass its retainedComponent there, so that slot should be typed ActivityRetainedComponentImpl.

I'm moving to ViewComponentBuilder and ViewComponent, renaming the setter to view(View), and using Preconditions.checkBuilderRequirement(view, View.class) in build(). The view-model builder gets the same treatment, which keeps the two files consistent. I'm keeping the early null rejection in the setter and the new-module-per-build behaviour as they are. Whether anything else still references K4.c_2 or ViewComponentModule needs a check. A test should confirm three things: a null view fails at view(), build() without a view fails, and each build() call yields a distinct component.